Grassland level 2 does not use its own expert-difficulty map. Level 2 loads the normal map file for the expert slot, while levels 1 and 3 each point to an "_ex" variant. Level 2's expert mode should load its dedicated expert map, so that expert play differs from normal play.

In the GameLevel enum, each grassland entry passes three level map paths after the tmx file. For GLASS_LEVEL_1 and GLASS_LEVEL_3, the middle one is a "_ex.map" file. For GLASS_LEVEL_2, all three are "level/grasslands_level_2.map". The neighbouring entries suggest the middle slot is the expert map, which would explain why level 2 expert plays exactly like normal. The probable cause is a copy-paste slip when the entry was written. The enum comment already says files must be checked individually.

The fix is to point the middle argument at "level/grasslands_level_2_ex.map", matching the pattern of the other levels, and leave the first and third paths alone. I still need to confirm that this asset exists under level/. If it is missing, loading level 2 on expert would probably fail. A test should assert that each GameLevel's expert path exists and differs from its normal path.